When one AppService instance runs more than one sync or upload loop, only the first loop works properly. A second loop on the same service, for example uploading cash book payments after cash book receipts, starts partway through its list or reports success without sending anything, and offline data stays on the device. Every loop should start at its first item each time it runs, whether the previous loop succeeded, was refused by the server or hit a network error. Users who sync several kinds of data in one go should see all of it reach the server.

Every sync and upload loop in this class walks its own list using one shared field, loopCounter. Each loop reads the item at that index, and when the server accepts it the loop marks or deletes the local row, increments the counter, and either calls itself again or reports success once the counter reaches the list size. Nothing ever sets the counter back. The class comment says this openly: a loop starts from whatever value the previous loop left.

That is the cause of the problem. After the receipts loop finishes, loopCounter equals the size of the receipt list. When the payments loop then starts on the same service, its first check, loopCounter >= list size, passes at once if the payment list is no longer than the receipt list, and it reports success without sending any request. If the payment list is longer, the loop skips its first items. A loop that failed also leaves the counter on the failing item, so a different loop started afterwards begins at that index.

The obvious alternative is to pass the index as a parameter through the recursion. That would change the signatures of public methods that callers and tests use with a single callback argument, so I am keeping the shared field. I also cannot reset it at the top of each method, because the loops advance by calling the same public method again. A reset at entry would send item 0 every time and never finish. The reset has to go at the points where a loop ends: just before onSuccess when the counter reaches the list size, in the branch where the server refuses the item or the body is null, and in onFailure for network errors. I am doing this in all eight loops: meeting tracker, grant management, up asset, cash book receipts, cash book payments, up member, scheme BGCC meetings and AFS.

This changes retry behaviour, and I need to be honest about it in the comments. At the moment, after a failure the counter stays on the item that failed, so running the same loop again resends that item. After the change, a rerun starts at index 0. Items before the failure have already been updated as synced or deleted in the database, but they are still in the list field. A caller that reruns a loop without reloading its list from the offline query would probably resend them. The callers that retry still need a look to confirm they reload the list first. I will rewrite the class comment, the early-exit comment and the failure comment so they stop describing the old carry-over.

The early check at the top of each method stays. With the counter at 0 it can now only trigger on an empty list, which reports success without a request, and the comment should say only that. The rule that the list field must be assigned before the call, or the size check throws, does not change.

The test should reproduce the real sequence. It adds one receipt and one payment through the UI, builds one AppService, assigns both offline lists, runs the receipt sync, waits for its callback, and then runs the payment sync on the same instance. It should check that the server has one row in each table and that no payment is left offline locally. Before the fix, the payment loop would report success without sending anything, so the server's payment table would stay empty.